Every time someone selects all, unselects all or toggles a single item on the cache detail screen, the activity opens a new Realm instance and never closes it. Repeated use, or opening the screen many times, leaves Realm references open and can hold memory and file handles indefinitely. The screen should use the database without leaking, and release its hold on Realm when it goes away. Selection behaviour must stay exactly as it is.

Right now `unselectAllItems`, `selectAllItems` and `toggleItem` each call `io.realm.Realm.getDefaultInstance()` inline and run a transaction on the result, async for the bulk operations and synchronous for the single toggle. Nothing ever calls `close()` on those instances. Realm instances are reference counted per thread, so each of these calls bumps the count and it never comes back down. Over the life of the activity, and across many launches, that is a steady leak.

Wrapping each call in a try-with-resources would fix the synchronous toggle, but not the async ones: closing the instance right after `executeTransactionAsync` returns would probably interfere with delivering the success and error callbacks. Instead I want one instance whose lifetime matches the activity. I'll keep it in a field, obtain it in `onCreate`, and close it in `onDestroy` after `super.onDestroy()`. Getting it after `initViews` and `setupListeners` is fine, because no user action can reach these methods before `onCreate` returns. Async callbacks that arrive after destruction still need a look. I assume closing the instance stops them from being delivered, but I haven't checked that.

In `toggleItem` the lambda already names its transaction parameter `realm`, which shadows the new field. The outer call does not have to use `this.realm`, since the parameter is only in scope inside the lambda body, and the lambda keeps using its own parameter for `setItemChecked`. A test should open and finish the activity, perform each selection action, and assert that no default Realm instances stay open on the main thread afterwards. It should also confirm that the selected count and checked flags still update as before.